The debug screen no longer builds against the current common library. Its dependency wiring still refers to the old tuner player, tuner engine and user-session types, but the fragment now receives the library's tuner controller, tuner settings and system clock types. The helper that assigns the fragment's dependencies also uses `inject`-prefixed method names, while the screen's wiring now wants plain setter-style names. The fragment should again receive every dependency, the right one in each field, with the same behaviour as before. Developers rely on this screen to diagnose tuner, recording, notification and purchase problems.

DebugFragmentInjector is a small final class of static methods. Each method takes a DebugFragment and one dependency and writes it straight into the matching package-visible field: notificationConfig, eventBus, ragaStore, preferences, deviceInfo, tuner, notificationService, offerRepository, userSession, tunerPlayer, tunerEngine and recorder. It has no logic beyond those assignments. Its parameter types must be assignable to the declared field types, or it stops compiling.

The fragment's fields have moved to the common library's current types. userSession is now a SystemClock, tunerPlayer is a TunerController and tunerEngine is a TunerSettings. The injector still imports UserSession, TonePlayer and TunerEngine and takes them as parameters, so it is out of step with the fragment. I will switch those three imports and parameter types. TunerRecorder, NotificationAnalytics, OfferManager, PurchaseViewModel and EventBus stay as they are, and so do the generic arguments on ragaStore and offerRepository. At the same time I am renaming every method from injectX to setX, so the helper reads as plain setters for those fields. I am doing this for all twelve methods, not only the three whose types change, so the class stays uniform.

I could also rename the fields to match their new types, for example clock or tunerSettings instead of userSession and tunerEngine. That would spread the change across every use of those fields in the fragment, whose other code is already being updated separately. The fragment keeps the old field names, so I keep them too. The parameter names follow the field names, for example tunerPlayer for a TunerController. The names are a little misleading now, but the assignments stay one-to-one and easy to check.

The method rename is the risky part. Whatever calls these static methods, probably a DI component or generated members-injector code, still calls the inject-prefixed names and has to be updated. If that caller is generated, the generator's naming convention needs a look. A hand-written setter that the framework never calls would leave fields null at runtime instead of failing to compile. The fragment's bindViews already checks that deviceInfo and binding are non-null before binding. Other fields such as tunerPlayer, recorder and offerRepository are probably used without that guard. A missed call site would therefore show up as a crash when a debug button is pressed, not as a build error. I also need to confirm that the new SystemClock, TunerController and TunerSettings types are provided by the dependency graph.

A test should build a DebugFragment, call each setter with a distinct instance, and assert that the same instance lands in the matching field. This matters most for userSession, tunerPlayer and tunerEngine, where the field name no longer hints at the type. A second check should confirm that the real injection path fills every field when the fragment attaches, so that none of the debug screen's handlers sees a null dependency.